Several small faults in the Bluetooth and GPS code need fixing, and each needs a test so it stays fixed. A blob whose length is an exact multiple of the page size seems to be sent with an extra page. A scan result that carries no advertising record does not find the pump controller. Asking for a scan while one is running does not give the scan its full time again. An ESP32 position message may not read back as written. Whole-second RMC times are not accepted. The rover service may fail to start on a device without Bluetooth.

The existing paging test checks the page count as sent.length / 17 + 1. That only matches a ceiling division when the length is not a multiple of 17. When it is, the formula expects one extra page, which is probably an empty trailing page the sender produces. The correct count is (sent.length + 16) / 17. Every page should still be at most 3 + 17 bytes and numbered from 1, as the loop already checks. Once the sender stops emitting the empty page, the old assertion would fail, so the expectation changes with it.

For scanning, the controller is probably matched through data in the scan record. A ScanResult built with a null record then either gets skipped or throws. I want a test that feeds exactly that kind of result through the shadow LE scanner for a PumpController at "00:11:22:33:44:05". It then requests ESP32 state, ends the scan, and waits for a state write to reach the pump. A write only happens if the device was recognised, so that wait is the proof. Matching on the device itself rather than only on record contents is what makes this pass.

A second scan request made while a scan is running should start the timeout again. It should not leave the first request's timer in charge. The test requests state, idles the main looper for 6000 ms, and requests again. It then idles ESP32_SCAN_TIME - 1000 and checks that STATUS_SCAN_COMPLETE_DEVICE_FOUND has not yet been broadcast. After another 1100 ms it must appear. If the earlier timer were still pending, the completion would arrive about 6000 ms too soon and the first check would fail. Cancelling the pending end-of-scan callback before posting a new one is the natural fix. Without the cancel, a scan could also end twice.

ESP32Msg needs a round-trip check, built directly and without any service running. I set msgId 4, altitude 1234, speed 200, duration 300 and counter 7, serialise, then deserialise with 23. Speed, duration and counter must come back unchanged. Altitude should come back as 1230, so the format probably carries altitude at a resolution of ten, and the test should fix that. If a field is read from the wrong offset or with the wrong width, this test exposes it.

On the rover side, some receivers send RMC times as whole seconds, such as "023045" with no ".00". After the existing invalid-fix checks, the rover test sends such a sentence and waits for BtSppGps.utc to equal 1773714645. That shows the time parses with or without a fractional part. A separate test turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then builds BtSppGps with create and destroy. That pins down that a missing adapter is handled in both paths rather than dereferenced.

Two related changes go in alongside. GeoService now broadcasts on reaching the manual pattern only when a manual pattern is actually set. Before, an empty manualPatternNo equal to an empty patternNo could trigger the broadcast. HomeSetTest gains a check on the record sent from the home screen. Starting at byte 50, each string must be prefixed by its UTF-8 byte count. "Café crème" is there because its byte count and character count differ. After the three strings, exactly one byte may remain.